The activities do all their widget lookups with explicit casts, for example `(RadioGroup)findViewById(...)`, `(RadioButton) findViewById(...)`, `(TextView)findViewById(...)` and `(Button)findViewById(...)`. The IDE and lint probably flag every one of these as a redundant cast. The casts add noise across ProductListone, ProductListtwo, ProductList, BranchStoreList, Login, Final and other screens, and the spacing around them is inconsistent. I want these lookups cleaned up so the warnings go away and the initialization blocks are easier to read. Every field must still be bound to the same view ID, and app behaviour must stay exactly as it is.

In ProductListone's `onCreate`, the four radio groups, the eight yes/no radio buttons, the four product text views and the finish button are each assigned from `findViewById` with a hand-written cast to the field's type. The casts are probably there because the code predates the generic signature of `findViewById`. On a compile SDK where that signature is generic, the return type is inferred from the target field, so each cast is redundant and only produces warnings. The other activities use the same pattern.

The fix is to drop the cast and assign `findViewById(R.id.x)` directly, keeping each field and its ID unchanged. I will leave local spacing quirks such as `venusyes=findViewById` alone so the change stays purely about the casts. Java cannot infer the type everywhere. Where a lookup is chained into a call, inference has no target type, so those spots still need a cast or a typed local. Here every call is a plain assignment to a typed field, so inference works.

One risk: if a field's declared type does not match the actual view in the layout, the failure is still a `ClassCastException`. Without the cast it surfaces at the assignment through the compiler-inserted checkcast, which is effectively the same behaviour as before. The build should be checked against the project's compile SDK level to confirm the generic signature is available. There is no logic to unit test. The useful checks are a clean compile and a smoke run that opens each screen, which confirms that every widget still binds and that nothing throws on inflation.